The onClick overload of clickable in ClickableKt takes a parameter of the unclear type j80. A plain Kotlin Function0 lambda therefore cannot be passed to it directly. The overload should accept the standard Function0, like the rest of the UI code, so ordinary lambdas work.

Today this clickable overload takes an onClick of type j80, and its doc comment describes it as another Function0 name. The body already treats onClick as a no-argument callable. If it is already an ActionCallback, it is cast and used as is. Otherwise it is wrapped as onClick::invoke, and the call is forwarded to the ActionCallback overload. The other screen classes are moving from these unclear types (j80, n80, l80, jt1) to kotlin.jvm.functions and kotlin.Unit. While this parameter still says j80, callers that now hold a Function0 do not match this overload.

I plan to change only the parameter type and the import, and to reword the comment. The ActionCallback instanceof check and the method reference wrap can stay as they are, because Function0 exposes invoke. I considered keeping a j80 overload next to the new one, but that would probably make calls ambiguous. A test should check two things: an ActionCallback passed as onClick is used directly, and a plain Function0 lambda gets invoked once on click. Other callers of the j80 version still need a look.